The miscellaneous repository has no way to fetch the open game predictions, send a guest's score prediction, or load the app's navigation-bar menu. The predictions screen and the app menu need these calls, with errors reported the same way as the repository's other calls.

MiscellaneousRepository already wraps calls on miscellaneousApi, passing "no-cache" and getAppId(). It returns the body only when the response is successful and the body is non-null, and otherwise throws HttpException. The new predictions use case (PostPredictionUseCase) calls repository.postGuestPredict, and the DrawerState view model calls that use case, so the repository has to offer it, along with getPredictions. The nav bar needs getNavBar. I'll follow the existing pattern rather than bring in a helper like the private body() in NotificationSettingsRepository. Keeping the file consistent with its neighbours matters more than removing a few repeated lines.

The post call has no useful body to return. It can't use the body-or-throw form, because a successful response with an empty body would then throw. So it only checks isSuccessful. The API interface probably still needs getPredictions, postGuestPredict and getNavBar with these parameters; that needs a look. Tests should pin down three cases: a successful response returns the body, an error status throws HttpException, and a successful empty-bodied post does not throw.